The login dialog for an existing account misbehaves. The username field is blanked and cannot be focused, so users cannot see or correct which account they are signing into. Server replies are also misread. Any reply code that merely contains a "1", such as a negative error code with a 1 in it, is treated as success and runs the success handling. Only codes that start with "1" should count as success. The breadcrumb and user-id calls should also be switched to the forms used elsewhere, so the dialog builds and behaves like the other login dialogs.

Today, when `existingAccount` is set, the dialog sets the toolbar text and moves focus to the password field. It also blanks `usernameField` and makes it non-focusable. I think the intent is only that typing starts in the password field, and the `requestFocus()` on `passwordField` already does that. Clearing and locking the username just hides the account. So I keep the focus request, drop the blanking and the `isFocusable = false`, and trim the comment to match.

The reply handler's `when` checks `code.contains("1")` first. That means codes like "-1" or "31" take the success branch before "-84" or "3" are ever checked. The handler in ServerAPIDialogHandler already uses `startsWith("1")` for success, so I use the same test here. The "-84" and "3" branches stay substring matches, as the comment will say. A "1"-prefixed code still wins, and "-84" still reaches its branch because it starts with "-". A test should feed "1", "-84", "3" and a code such as "-10". It should check that only "1" runs the getNode or login path, and that "-10" no longer does.

The other two edits keep this dialog in step with its siblings. `FirebaseCrashlytics.getInstance().c(TAG)` becomes `log(TAG)`; I can't tell what `c` is meant to be, and `log` is the call the other fragments now use. In `onDestroy`, `userId` is read through `AccountUtil.getInstance().getUserId()`, as LoginAccountDialogFragment now does. It still has to parse as an Int when the cached token is empty. That part is unchanged and would still throw on a non-numeric id.